Several activity classes write out framework types by their fully qualified names, for example extending androidx.appcompat.app.AppCompatActivity and using retrofit2.Call and retrofit2.Callback in network callbacks, even though the same files already import other classes from those packages. The happiness code viewer is one of them. This inconsistent style makes signatures long, harder to scan and harder to review. Callers should see short type names backed by ordinary imports, matching the rest of the codebase. Runtime behaviour must not change: the same request, the same JSON parsing and the same failure logging.

Today HappinessCodeViewer extends androidx.appcompat.app.AppCompatActivity by its full name. In retrieveHappyCode it declares a retrofit2.Call<ResponseBody> from getHappyCode, passes an anonymous retrofit2.Callback to APIClient.enqueueWithRetry, and spells out retrofit2.Call again in onResponse and onFailure. Yet the file already imports retrofit2.Response, so the qualification is only noise. There is also a redundant pair of parentheses around response.body() before calling string(). None of this is a bug. It just reads badly, and the same pattern appears in other activities such as VideoViewer, NotesList, EbookViewer, VideoList and CustomVideoViewer.

My plan is to add imports for retrofit2.Call, retrofit2.Callback and androidx.appcompat.app.AppCompatActivity, then use the short names throughout. One alternative is a wildcard import of retrofit2.*, but the files import classes one by one, so I keep to explicit imports. I need to check for name clashes, since an unrelated Call or Callback type imported in the same file would make the short name ambiguous. I don't expect one here, but each file still needs a look. The null check on response.body() stays in place, so dropping the extra parentheses doesn't change how a null body is handled.

The other activities get the same treatment: AppCompatActivity, FragmentStateAdapter, the ActivityResult types and the Retrofit types move into imports. No logic changes, and comments such as the note that a failure only logs and leaves the pager empty stay as they are. There is nothing new to test. A successful compile is the main check, and any existing behaviour around parsing "slides" and logging failures should pass unchanged.